Composing the Java score row through the real Compose runtime does not work yet. The shared ComposeUiNode factory and setter objects in Node are handed to Kotlin code that casts them to function types, and those casts probably reject them because Kotlin cannot tell how many parameters each one takes. The factory should pass as a no-argument function and each setter as a two-argument one, so a composable that emits a layout node, such as the score row with its two texts, actually composes and shows them.

Node wraps one real ComposeUiNode companion value (the constructor or one of the measure-policy, locals, key-hash and modifier setters) and implements a long list of interfaces so that every caller finds the name it expects. Among them is probably more than one Kotlin function interface, since Function2 is imported. When Kotlin casts an object to a function type it checks the object's arity. For an object that is not a Lambda, the check probably falls back on which FunctionN interface it implements. An object that implements several of them then reports one arity for all of them, and a cast to the other arity fails at the point where the node gets emitted.

Implementing kotlin.jvm.internal.FunctionBase and answering getArity lets each instance state its own arity, which the check consults before falling back. I pass the arity into the private constructor: 0 for CONSTRUCTOR and 2 for the four setters. The other way would be splitting Node into one class for the factory and one for the setters. That would break the single object every short interface name points at, so I keep one class with a field. getArity has to be exact, because a wrong number fails the same casts as before.

Other parts have to move along with this. s_2 should refresh its mirrored fields after the group and node calls, so that the emitting code sees the current composer state. The test should compose ScoreText through FacadeLambda inside MaterialTheme and find both "第 1 题" and "单选题". That proves the layout node is created and its setters are applied.